On the screen for choosing preferred professions, the controls do not behave properly. The submit button appears when nothing is chosen and disappears as soon as the user picks something. Taps on the add icon, the submit button, the text link and the back icon also seem to do nothing. Users should be able to search, submit, skip and go back, so candidate registration can get past this step.

In the visibility update, the button is hidden when `!isDataEmpty || isSearchMode`. It therefore shows only with an empty selection outside search mode, which is the same case in which `textView` is shown. That is backwards. The button calls `submitSelection(false)` and should appear only once something is chosen and search mode is off. Dropping the negation gives that. `textView` keeps its current rule, so the two now appear in opposite states, and the icon's tint and enabled state still follow `CHOSEN_PROFESSIONS_MAX_SIZE`. The `onClick` handler compares `view.getId()` against `ViewIds.imageView`, `button`, `textView` and `iconView`. These probably do not match the ids of the views this activity registers as listeners, so no branch ever fires.

I will point the comparisons at `image_view`, `action_button`, `text_view` and `input_icon`. I still need to confirm against the layout that these are the ids actually bound. The same kind of mismatch exists in `PlaceOfWorkActivityOld` and `WorkExperienceActivity`, so I am correcting their ids too. The registration test should get through this screen by tapping the real views. It should check that the button is hidden with an empty selection and shown after a pick, and that tapping the add icon enters search mode.